When a mob hands its position to a procedure, its coordinates are truncated toward zero. On the negative side of an axis this gives the wrong block, so -0.5 becomes 0 and not -1. Procedures there act one block off. The coordinates should name the block the mob actually occupies.

In MCreatorJaneTheKiller, func_70074_a calls super.func_70074_a(entity) first. It then builds x, y and z with a plain (int) cast of field_70165_t, field_70163_u and field_70161_v and puts them into the $_dependencies map. The cast rounds toward zero, so any fractional negative coordinate lands one block too high. The comment there even says outright that -0.5 gives 0, not -1. Positive coordinates are unaffected, and whole negative numbers such as -3.0 also come out correctly.

The fix is to floor each value before casting, using Math.floor, so -0.5 maps to -1. The same cast pattern appears in many other mob classes, including the tick, interact, collide and death handlers, so each of those gets the same fix and the comments are updated to say the value is floored. A test should check that a mob at -0.5 passes -1 and one at 3.7 passes 3.